In the taxi and step screens, the private method that finds views, sets click listeners and fills in labels is named initHelpers. It sets up no helpers, so the name misleads anyone reading onCreate. Rename it in every activity so the name says it initializes views, and keep behavior unchanged.

In this activity, onCreate sets the layout, reads driverPhone, driverNo and businessId from the intent, and then calls initHelpers. That method looks up back, title and the other widgets, attaches this as the click listener, and uses the driver fields for labels and the GPS query. The name says nothing about that. The same misnamed method appears in StepNewHomeActivity, StepNewMainActivity, StepRankDetailsActivity, TaxiActivity, TaxiPlaceActivity and the two taxi history classes. I'm renaming it to initViews everywhere so the convention stays consistent, rather than fixing one file or splitting the method apart.

Because the method is private, each rename only touches its own declaration and call site. The comments that name it also have to change: the ordering note here about reading extras first, and similar notes in StepRankDetailsActivity, StepNewMainActivity and TaxiActivity. Otherwise they point at a method that no longer exists. Call order stays the same, and extras are still read before the method runs. There is no new logic to test. A build plus a quick launch of each screen should confirm the views and labels still bind as before.